Winning a hurdle guard fight shows the result dialog, but the copper reward the hint promises (copper x2000) does not reach the player's copper total. Players should actually receive the guard's copper after a win, and the hurdle fight test should check for it.

The hurdle fight test taps the first guard, waits for the fight result (6410) dialog, and then only checks the finish text and the gold the reply carries. Nothing checks that the guard's reward lands anywhere. The hint lists copper x2000, yet RoleData.accumA, which probably holds the player's copper, is not credited from the fight result. The fix probably belongs in the code that handles the 6410 reply: it should add the reward to accumA instead of only reading the gold long. That handler still needs a look, and it lives in another file.

In the test I read accumA before tapping the guard and assert afterwards that it is at least the earlier value plus 2000. I use a lower bound rather than an exact sum because other parts of the reply may also add copper. The failure message prints both values so a missing credit is easy to spot.